Logging in through a partner channel does not work today. When the game calls the SDK's channel login with a channel id and server id, the call immediately reports a failed login, and the platform channel login fails the same way. Games shipped through partner channels therefore cannot sign their players in at all. The channel login should log the player in on the game's server the way a platform login does. It should reuse the channel user from this device's last login on that same channel, so the player gets the same account back. It should also report cancel, failure or success to the game.

Right now `LoginManager.loginWithChannel(activity, channelId, serverId)` ignores its arguments and calls `UserCallbackManager.getInstance().onUserLoginFailed()`. Its doc comment says the partner channel login belongs to a module of its own, and without that module it fails. Nothing ever reaches the user center. The platform-side channel handler fails on its own as well, so both entry points are dead ends. What I need is a real login request. It goes through the same `UserBaseApiServiceFactory` login call that other logins use, with an identify type of "channel", the channel code in "cc" and the server id in "serverid". When this device's stored `ChannelInfo` from `AccountManager.getChannelInfoFromSp()` has the same channel code, I also send the stored channel user as "cu". That way the server logs in the same account instead of making a new one.

I am splitting this into two overloads instead of filling in the one method. The game-facing overload wraps a listener-based one. Its listener maps cancel to `onUserLoginCancel`. On fail it calls `UserInstanceManager.onRemoteLoginFailed()` and then `onUserLoginFailed()`. On success it calls `handleRemoteLoginSuccess(accountInfo, true)`, which is the same success path a platform login takes. The listener overload takes an `IUserPlatformLoginListener`, so the platform channel handler can call it directly with its own listener and `IxriZaCore.getGameServerId()`, and the two entry points share one request path. For the response I subclass `UserAccountSubscriber(false)`. I override `onSuccess` to read "cu" from the data JSON before delegating, so the parsed account and the channel user are both available in `onParseAccountSuccess`. There I save the account's user id, the channel id and the channel user through `AccountManager.saveChannelInfo`, and then hand the account to the listener. `onFailed` calls super and then reports failure.

A few edge cases. An empty `channelId` fails at once, without a request. A stored channel user from a different channel is not sent. If the server leaves out "cu", `optString` gives an empty string, and that gets saved. I should probably check whether an empty channel user should overwrite a good one. This needs imports for `ChannelInfo` and `org.json.JSONObject`. `AccountManager` must provide `getChannelInfoFromSp` and `saveChannelInfo`, and the platform `ChannelLoginHandler` should stop failing outright and call the new overload.

Tests should cover several things. First, with no stored channel the request has no "cu", and with a matching stored channel it carries it. Second, after success the channel info is saved and the game receives the account through the regular login-success callback. Third, a server failure leads to both `onRemoteLoginFailed` and the login-failed callback. Fourth, an empty channel id fails without a network call. Finally, a platform channel login after a channel login reuses the saved channel code.